When buying a monthly VIP, the caller never hears back if the server reply is unparsable or the result state is anything other than 0. The dialog closes but the screen is left waiting. Every failure should be reported to the listener so the UI can react.

In the network callback of VipBuyMonthPresenter, the code dismisses the net dialog and then switches on resultState. Only state 0 is handled. When ParseJson.getPerson cannot produce a CommentEntity, the code shows the "服务器连接失败" toast and returns without calling the listener. Any other resultState falls out of the when with nothing at all. So in both cases the caller gets no outcome, and whatever it shows, such as a pending purchase state, probably stays stuck.

I'll call listener.returnFail with the same message on the null-header path, right before the return. I'll also add an else branch to the when that calls it too. I keep the toast where it already is. The mHeader.code handling inside state 0 doesn't change. Tests should check that a null parse and a non-zero state each call returnFail exactly once, and that a successful state 0 never calls it.